The cart detail list still saves its submission data through the old preferences helper, which the rest of the app is moving away from. It should use the same preferences utility as the other screens so the project builds against one helper. The fifth value of each cart row also needs to fill the product detail's selected state, not its note.

Today the adapter's getView builds a PreOnlineProductItem from each SevenValueRecord. It puts getValue5 into setNote, adds the item to selections, and then calls PrefsHelper.getInstance().saveMap on the "cxzqtijiao" preferences with the params map. The increase and decrease listeners, the promotion screen and the order screen are all moving to the PrefsStore singleton in the com.lorrefen.SJ_Car package. If this adapter keeps importing prefs.PrefsHelper, it is the odd one out and blocks removing the old helper. So I swap the import and call PrefsStore.getInstance().save with the same preferences name and the same map. Keeping the shared "cxzqtijiao" name matters, because the listeners write into it too. I am not changing what gets saved. The params map is still saved after every bind, so it still carries keys from earlier binds, as the comment says.

The value5 mapping is a separate fix. The record's fifth value probably holds a selection flag, so it goes to setSelected. I still need to check that setSelected accepts that value's type, and whether anything reads getNote and now gets nothing. A test should check that binding a row saves params under "cxzqtijiao" through the new helper, and that the item's selected state matches value5.